JsonReader's public parser-state fields, the type of its scope field and its setup call still use names that no longer match the reworked LauncherUtils API, so the reader and its helpers are out of step. I want the reader aligned with that API so it builds against it and its state names say what they hold.

Today JsonReader exposes its parser state as public fields that LauncherUtils reads and writes directly. There is lineStart, which starts at -1, and a scope field typed JsonScope. The constructor calls LauncherUtils.initReader(this, (byte) 2) and rethrows any JsonException as a RuntimeException. LauncherUtils is being reorganised around it. JsonException now takes its prefix from describePosition, and loadProfile now fills a LauncherDirectory. So the reader has to follow. The field becomes depth, scope becomes a ReaderSnapshot, and setup goes through pushState with the same byte argument and the same unchecked rethrow. The class comment has to name depth, peekChar and position as the fields that start at -1.

I rename rather than keep old fields as aliases. LauncherUtils touches these fields directly, and two copies of the same state would drift apart. I keep the -1 initial value. Any other code that still reads lineStart or uses JsonScope probably needs a look. A test should check that a new reader has depth, peekChar and position at -1, and that a setup failure still surfaces as a RuntimeException wrapping the JsonException.